When a quick export fails with an IO error, the user sees nothing. The stack trace goes to the console and the cursor resets. The failure should be reported in a dialog, naming the file that could not be written where one is known, so users know the export did not succeed.

Right now the catch for IOException in QuickExportTask's run only calls printStackTrace, and then the cursor reset after the try block runs. Anyone using the GUI sees the busy cursor go away and may think the export worked. The fix is to show a dialog from that catch. I'll use ChequeRecord.showDialog with the owner's frame, which I take to be the same helper the report frame uses elsewhere. I'll keep printStackTrace so developers still get the trace.

The message depends on how far the task got. If exportedFile is still null, the error probably came while reading, before any target was chosen, so I'll show ex.toString(). Otherwise I'll build the text from the existing "reportFrame.fileCannotWrite1" and "fileCannotWrite2" strings around the file's absolute path, and use "reportFrame.report" as the title. I still need to check whether run executes on the event thread or whether showDialog handles that itself. A test should check that a write failure produces the file-path message, a failure with exportedFile null produces ex.toString(), and the cursor is still reset in both cases.